Order dialogs and popups display the wrong quantity. The quantity fields show each order's timestamp value, and amend and confirm dialogs also use that value as the quantity bound and write the chosen quantity back into it. Users should see, bound and submit the real order quantity.

In TwoSymbolTouchPriceDialog, both quantity text views are filled from getTimestamp() of order and order2. The same accessor is used for quantity in the other order dialogs and popups. In AmendConfirmPopup it even serves as the upper bound in setQuantity and as the field that amendOrder writes through setTimestamp. So the data shown and sent is whatever the timestamp holds, not the quantity. The order type probably has a proper getOrderQuantity/setOrderQuantity pair, and that is what each of these places should use.

I'll change both quantity views here to getOrderQuantity(). I'll make the same swap across the sibling dialogs, including the setter calls in amendOrder and submitOrder and the comments that name the accessor, so reads and writes stay on one field. The rollback in amendOrder has to restore the quantity, not the timestamp. A test should check that each popup shows the order's quantity. It should also check that amend clamps to that quantity and sends it, and that the timestamp stays as it was.